The document editor does not look right on a device yet. When I bold, italicise, underline or strike words, make a heading or a list, or add a link, the field does not show the style on those characters straight away, and typing next to styled text can leave the styling misplaced. A picture in a document should fill the width of its row and keep its proportions. The document title in the top bar should stay on one line and show in full. The screen should match what gets saved, so the editor can be trusted while working.

Today EditorTest carries its own @GraphicsMode(NATIVE) annotation, while the other screen tests run without real text measurement. My editor tests check the saved HTML (saveAndWaitFor and saved()), plus chip state, bold(), pictures() and counts of screen texts. That proves the markup is right, but it says nothing about the styles the EditText actually shows or how the picture and title are laid out. So a style can be correct in the saved HTML and still be missing or misplaced in the field.

I'm moving NATIVE graphics up to AppTest, so every screen test measures text and lays out views as a device would. Then I drop the annotation and its import from EditorTest. To check styles I need a helper that lists a field's spans as short strings with a name and a start-end range, such as "bold 0-7", "size26 0-11", "bullet 0-7", "number1 0-5", "link 0-7" and "sup". AppTest now imports the span classes it would read, but I still need to confirm that shownStyles exists there and what order it returns spans in. The expected lists depend on that order, for example size before bold for the heading and link before underline.

The hardest case is typing. When I insert "s" at offset 7, right at the end of "Planets", the bold range must grow to 0-8, and italic, underline and strike must each move along by one. That only works if the bold span includes its end point and the later spans move with the text. The editor code probably needs its span flags set that way, and it needs to restyle the field as soon as a chip is tapped, not only when the document reloads. Links also need a visible underline alongside the link span.

For layout, I find the ImageView whose drawable is a BitmapDrawable. Its width must equal its parent row's width minus that row's left and right padding, and its height must be within 1 pixel of width × 5/7, the 7x5 test picture's proportions. For the title, assertTitleShows("Orrery notes", 12) requires one line with all 12 characters visible, which means the title is not shortened at all. The tests should pin down each of these directly.